In the shop's main screen, pressing Back while the search overlay is open should only close the overlay. Today the shop still reports to analytics that the user left the shop, even though they stay on the screen. The overlay state also gets out of step. After a search is submitted, the overlay is hidden but the screen still treats it as open. After leaving the screen and coming back, an overlay that was open is not visible again. Shop-left analytics should be accurate, and the overlay should reappear on return only if it was really open.

Right now onKeyDown consumes Back when showSearch is true and calls hideSearch, so the activity stays put. onKeyUp does not know about that. It fires reportShopLeft for every Back or Home key-up, so closing the overlay gets counted as leaving the shop. The fix is to remember in onKeyDown whether this particular Back press closed the overlay. I'll store that in a field, computed before hideSearch runs, because hideSearch probably clears showSearch and onKeyUp can't re-check that flag afterward. In onKeyUp, if the remembered value is set, I clear it and skip the report. Otherwise the existing Back/Home reporting runs unchanged. onKeyDown assigns the field on every key press, so a stale true can't carry over to a later Back. Home still reports as before.

The submit path hides the overlay view and starts the search activity, but it never resets showSearch. That causes two problems. The next Back on this screen would be swallowed to close an overlay that is already hidden. And any restore-on-resume logic would wrongly bring it back. So showSearch should be set to false right after hiding the view there.

On the resume side, onPause apparently hides the overlay but keeps the flag. I'll make onResume set the search_overlay view to VISIBLE when showSearch is still true. I'm not restoring focus or the keyboard, only visibility. I still need to confirm what onPause and hideSearch actually do to the view and the flag.

Tests should check these cases. Back with the overlay open closes it, keeps the activity, and sends no shop-left report. A second Back then does report. Back with no overlay reports. Submitting a search and returning leaves the overlay hidden. Pausing with the overlay open and resuming shows it again.